The guest profile photo screen and several other screens no longer build against the current shared helpers. The haptic helper, the image source manager factory and a few model and view accessors have changed shape. The call sites need to match them again while each screen keeps its behaviour. In particular, the camera and cancel buttons must still play the click sound along with haptics, and gallery and save must still give haptics only.

In this fragment every button listener calls a free function, setHapticFeedback(view, …). Camera passes the named argument performClickSound = true and cancel passes true positionally. onStart obtains the manager with ImageSourceManager.getInstance(category = 1). The haptic helper is now an extension on View, so the calls become it.setHapticFeedback(). Cancel keeps its positional true. The named performClickSound argument probably no longer matches the parameter name, so for the camera button I call it.setHapticFeedback() and then it.playSoundEffect(SoundEffectConstants.CLICK) explicitly. That keeps the comment's promise that camera plays the click sound. It would be worth checking that the extension's boolean really means the click sound, so that cancel and camera behave the same.

getInstance no longer takes a category. The other profile photo screen now uses mMaxSelectionSize = 1, so I need to look at what the factory defaults to. The guest screen is meant for a single photo, so if the default is larger I should pass the size explicitly. The same alignment runs through the other screens: property access for mScrollable, paymentSettings and moneyGramPaymentTypesModel, and method calls for isCardOrEcheckAvailable() and isAuthorized(). A build plus a test that the camera button triggers both haptics and the click sound would pin this down.